The radio service test setup reaches into Robolectric's global application to get the AudioManager and force the music volume to a nonzero value. It should rely on the test host's own application and volume helper, so every test uses one consistent environment.

Right now setUp pulls the AudioManager from RuntimeEnvironment.getApplication() and calls setStreamVolume(MUSIC, 7, 0) before RadioHost even exists. The comment notes this is needed because Robolectric starts the volume at 0. The trouble is that the service under test runs inside RadioHost, which carries its own app. If host.app is not the same object as the global Robolectric application, the volume I set may never reach the AudioManager the service actually uses. It also repeats setup logic that RadioHost now provides.

So I create the host first, call host.setMusicVolume(7), and then take audio from host.app.getSystemService(Context.AUDIO_SERVICE). That way the assertions on audio and the service read the same manager. The RuntimeEnvironment import goes away. I still need to check that setMusicVolume targets the MUSIC stream, and that tests relying on the starting volume of 7 still pass.